The flight change, re-change and refund screens show a fee that is not the right quote. A change should cost the airport fee plus the service amount, since the change itself is free. A refund should cost the fare rule's percentage plus the service amount. Re-change should list the original flight's taxes. Users need to see the amount they will actually pay.

In the change flow, the test already checks the plane size, the reason text and the ticket price (¥1240.0) on the change application screen. It says nothing about money_tv. I want that field to hold the quote's sum. For this order that is the airport fee of 50 plus the service amount of 20, with no charge for the change itself, so the screen should read "70". The fee probably has to come from the change fee quote and not be worked out on the client in some other way. Reading the quote keeps the change, re-change and refund screens consistent.

The same goes for the refund screen. order_return_Amount_tv should show ¥144.0, which is 10% of ¥1240 a week ahead plus the 20 service amount. The re-change screen's old_tax_tv should show ¥50.0. Each test should pin the exact formatted string, because the formats differ: "70" on the change screen and "¥144.0" on the refund screen.